The timestamp client throws DTException with bare numeric codes such as 201, 203, 208, 209, 213, 215 and 405 scattered through TimeStampRequester and the related classes. A reader can't tell what a code means without hunting for it elsewhere. The same meaning can silently drift to a different number, and changing a code's value means editing every call site. These throw sites should refer to the shared, named error codes in the common exception package. Every thrown error should keep exactly its current numeric code and message, so callers that compare codes keep working.

Right now every failure in TimeStampRequester is raised as new DTException(number, message) or new DTException(number, message, stackTrace). The numbers carry real meaning but nothing in this file says what it is. From the messages I can read it off. 209 goes with failures building the timestamp request or issuing the token. 215 goes with a missing or conflicting server URL or host and an unsupported protocol. 405 covers missing requester name, identity or policy. 203 is message construction or signing. 201 is missing company fields or an error status from the server. 208 is certificate issuance failing after retries. 213 is loading the certificate or key file, 218 is verification and 204 is parsing.

The sibling classes TimeStampManager, TimeCertProcess and TimestampClient repeat the same literals, so this is one pattern across the package, not a local quirk. The common exception package already has ErrorCode. I'll map each literal to its constant there: 209 to ERR_SEND_MESSAGE, 215 to ERR_PROPERTY_FAIL, 405 to ERR_INVALID_DCA_INPUTPARAM, 203 to ERR_MAKE_MESSAGE, 201 to ERR_INVALID_MESSAGE, 208 to ERR_SEND_RECEIVE, 213 to ERR_READ_FILE, 218 to ERR_VERIFY_MESSAGE and 204 to ERR_PARSE_MESSAGE. For this file that means adding the import and swapping the first argument at each throw site. I leave the message strings untouched, including their odd spacing and punctuation, and I leave the retry logic and control flow alone.

I could go further. I could add a per-class constants block, or change DTException to take an enum and derive messages from it. A local constants block would just duplicate ErrorCode and invite drift between classes. Reworking DTException's signature would ripple into every caller and into exception handling I haven't checked. Reusing the existing shared constants keeps the change mechanical and reviewable.

The real risk is a wrong mapping. Some names don't read like their current use. ERR_SEND_MESSAGE is used for a failure while *building* the request message, and ERR_PROPERTY_FAIL is used for an unsupported protocol. I still choose by number, not by name, because preserving the code callers see matters more than semantic tidiness here. I have to confirm each constant's value in ErrorCode actually equals the literal it replaces. The types must also line up: if the constants aren't ints, or DTException has no matching constructor, this won't compile. That needs a look. setError(-1, ...) in the verification path is a separate mechanism, and I leave it as is.

Beyond this file, the same substitution has to land in TimeStampManager, TimeCertProcess and TimestampClient, and probably any other class in the package that still passes bare codes. Afterwards I should search for remaining numeric literals in DTException constructions so nothing is half-converted.

A test should pin the observable contract. For representative paths, the thrown DTException must report the same code as before. Good cases are an empty requesterName giving 405, a null serverUrl giving 215, conflicting serverUrl and serverHost giving 215, and a missing companyGroupCode giving 201. The messages should stay the same too. A small assertion that each ErrorCode constant used here equals its historical number would catch an accidental remap cheaply.